The callback that handles the loaded personal info no longer lines up with the personal info screen or with the callback interface it implements. It uses the wrong field name, relation-update method and cancel hook, so it does not compile. It should work again: a successful load stores the info and refreshes the friend relation.

Today `onSuccess` acts only on a non-null result with code 0. In that case it writes `activity.personInfo` and calls `activity.updateHeader` with `getIsFriend()`. The activity now declares its field as `personalInfo`, and its listener is typed as `PersonalInfoCallback` and built as `new PersonalInfoLoadCallback(this)`. The relation-refresh method on this screen is probably `updateRelation`, judging by the activity's comment about relation 1. The interface's cancel hook is probably `onCancelled`, so the `@Override` on `onCancel` no longer matches anything. I'm renaming the references in the callback rather than adding aliases on the activity. The delete listener reads `owner.personalInfo` too, so one name across the screen is cleaner.

The guard stays exactly as it is: a null bean or a non-zero code leaves the previous data and the relation view untouched. `onCancelled` stays empty, and the comment gets the new field name. I still need to check the interface's other method names and the activity's method signature. A test should cover three cases. A code-0 result sets `personalInfo` and passes `isFriend` to `updateRelation`. A null result changes nothing. A non-zero code changes nothing.